The advanced settings screen, the Digital Services Act page and profile editing have no view models in the dependency graph, so these screens can't get their state when they open. They should resolve through the app's modules, and the advanced settings' dialogs should appear on that screen itself.

Today `settingsModule` is an empty `module { }`. `profileModule` registers `InterestsViewModel` but nothing for profile editing. Koin can't provide `AdvancedSettingsViewModel`, `DsactViewModel` or `ProfileEditViewModel`, so any screen asking for one by injection fails. `DsactViewModel` only needs `AppControllers`, which `get()` supplies. `ProfileEditViewModel` presumably takes a single dependency the same way, though I should check its constructor. I'll register all three as `viewModel { }` and not `factory` or `single`, so they follow the owner's lifecycle like `InterestsViewModel` here.

`AdvancedSettingsViewModel` also takes a `DialogRequester`. Resolving a shared one with `get()` would send its video quality dialog to whatever requester the rest of the app draws. The screen renders its own `GenericDialogsHandler` over the view model's dialog state, so I'll construct a fresh `DialogManager()` for it. I still need to check that `DialogManager` has a no-arg constructor and implements `DialogRequester`. A test should start Koin with these modules and check that each view model resolves. It should also check that the advanced settings requester is a different instance from any shared one.